In the designer toolbar, the "order by link" action reorders fields so that each table's linked fields come first and each link's target field moves to the top of its own table. The action still walks the old entity-table model on the source canvas. The canvas now keeps its tables as figures whose columns are field nodes with outgoing connections. The reordering needs to work against that model again, with the same behaviour: per table, linked fields first and sorted, unlinked fields after them in their original order, and link targets pulled to the front of their tables.

The branch that runs when the event source is null counts the entries in `sourceCanvas.tables` and then looks tables up by integer key from that count down to 1. For each table it splits `fields` by whether `links` is empty. It sorts the linked ones with `OrderBySizeComparator` and rebuilds the list with the linked fields first. Then it walks the linked positions backwards and moves each `FieldLink.target` to index 0 of its owning `EntityTable`. The canvas now models tables as `EntityTableFigure` instances held in `tableFilters`, with `columns` of `BillFieldNode` and `outLinks` of `EntityConnection`. The old classes are probably no longer what the canvas holds, so this code has to move to the new names.

I am keeping the algorithm and translating it field for field. `tables` becomes `tableFilters`, `fields` becomes `columns`, `links` becomes `outLinks`, `link.target` becomes `link.to`, and `target.getTable()` becomes `target.getParent()` cast to `EntityTableFigure`. I could redesign this, for example by iterating the map's values directly instead of by numeric key. That would quietly change the order in which tables are processed, and the order matters: later tables' target moves can override earlier ones. So I keep the keyed 1..n loop and its comment, which says the map must be keyed that way. I still need to check that `tableFilters` really uses Integer keys 1..n. If it doesn't, `get(index)` returns null and the loop throws.

Some edge cases. A target can live in the same table being processed. The backward walk reads `columns.get(i)` for i below `linkedFields.size()`, but moving targets to index 0 shifts positions within that same list. The old code had the same behaviour, so I am preserving it rather than fixing it here. I also need `getParent()` to return the table figure itself and not some intermediate container, or the cast fails. `OrderBySizeComparator` will now receive `BillFieldNode`s, so it probably needs the same migration. The same goes for any other reader of the old model.

A test should build a canvas with two or three tables keyed 1..n and connections between them, run the null-source action, and check the resulting column order. Linked fields should come first and be comparator-sorted, unlinked fields should keep their relative order, and link targets should sit at the front of their tables. For A→X and B→Y, X and Y should end up in the same order as A and B.